The web-app job tests set up their head office and branch as companies "3400" and "3401". Real company codes are eight digits, and several screens build IDs, compound acceptor codes and ledger rows from the company code. With four-digit fixtures, any place that assumes the full code length, or cuts or pads it, is never exercised, so a truncation or misplaced ID field could pass unnoticed. The suites should run against realistic company codes, head office 34000000 and branch 34010000, and should still check every stored value against the full code.

Right now every provide test in this class seeds and checks company codes as four-digit strings. The log-ons pass "3400" and "3401" as their second argument. The visa-type setup attaches the types to companies "3400" and "3401". Stock-in goes to vsStorageComCode "3400", and the company quota is on "3401". The helpers draw, provide, comProvide and noMarkProvide name "3400" as provider, and comProvide and noMarkProvide name "3401" as accepter. The assertions then look for UserCode = '3400' or ComCode = '3401' in VsUnUsedMark, VsMark, VsNoMark, VsProvide, VsAccount and VsLimit. User codes such as 3400U001 and 3401U001 are separate from company codes and should keep their form.

The problem is that four-digit codes are not what the system sees in production. Company codes there are eight digits. Some server code probably derives things from the company code, for instance IDs that carry the company inside them. The sibling usage test is getting a seeded VsExhaust row whose ID is laid out as prefix, company and time, which points the same way. If such code slices a fixed number of characters, it behaves differently with a short code. The tests would never catch that.

I'll replace the codes across the suites rather than add one extra case with a long code. Every job builds on the same setup, so a single extra case would cover only one screen's path. Switching the fixture means draws, provides, bulk company provides, confirmations, cancellations and agent hand-overs all run with 34000000 and 34010000. The branch name becomes "Branch 34010000" to match, and the class comment's summary of the setup has to follow. The other job test classes need the same edit, because they log on and define companies the same way.

Some spots need care. The compound acceptor "3401U001#3401" becomes "3401U001#34010000", and the page check for that string on the provide-before-input screen has to change with it. Whatever splits on '#' must return the full eight-digit company, which the VsProvide assertion on AccepterComCode = '34010000' pins down. The hand-over accepter code and the draw's vsDrawProviderCode move to 34000000 too. The quota row for the company moves to 34010000, and the ProvidedCount check then reads VsLimit for UserCode '34010000'. Codes starting 3400 or 3401 show up both in user codes and in company codes. So I must only touch values that are company codes, or the log-on user and the OperatorCode/HandlerCode values would break.

Only the codes change; counts and amounts stay as they are. That covers 60 marks after the draw provide, 140 provided against the user quota, 800 and later 900 marks still in head-office stock, and the 150 and 110 settlement amounts. Quantities 350, 150 and 400 in VsNoMark also keep their values. If any count shifts after the switch, that is a real length-handling defect in the application, and it should be fixed there, not in the expectation.

The tests should go on pinning the stored values exactly: PaidComCode and ReceiptComCode in VsAccount, AccepterCode and AccepterComCode in VsProvide, and UserCode in the mark tables, all compared to the full eight-digit strings. That way a truncated or padded code fails straight away. The refusal test still has to leave state() unchanged with the new codes. It also has to keep producing the same error texts, such as the spent-draw message "该申领ID已经发放完毕，不能再次发放！".